When a user without a real name on their profile receives a push notification, building the mail link crashes. URLEncoder.encode rejects a null name. Users whose name is unset should still get a working mail link, with the realname parameter left empty.

In MyPushMessageReceiver, two branches build the same mail link: mailUrl with "?username=" and the username, then "&realname=" plus URLEncoder.encode(uInfo.getName(), "utf-8"). The try only catches UnsupportedEncodingException. When getName() returns null, encode throws a NullPointerException that nothing catches, so handling the push message fails. The username is simply concatenated, so a null there would become the text "null" rather than throw. That is a separate issue I'm not touching.

The smallest fix is to pass an empty string to encode when the name is null, in both places. Then realname appears with an empty value instead of the parameter being dropped, which probably suits whatever reads it. I could pull the encoding into a helper, but two inline ternaries keep this change narrow. A test should check that a null name yields "&realname=" with nothing after it, and that a non-ASCII name is still UTF-8 encoded.